When a quote search gets no answer at all, because the server is down or the request fails or times out, the search screen crashes. It can also behave as if an earlier answer still holds. What should happen instead is that the search finishes quietly. The progress indicator should go away, no quote list should open, and the user should be left on the filled-in search form so they can try again. A test should cover this, so that a regression in the no-answer path shows up as a test failure and not only as a crash on a device.

Right now, when an IOException hits the request methods in CSGRequest, the catch blocks only print the stack trace. The response field keeps whatever it held before. That means a stale response from an earlier search can stand in for the failed one. On a first request the field is null, and then SearchQuoteDetailFragment's background task calls getResponse().code() and throws. The isValidResponse methods in CSGEntityBase, CSGCollectionBase and CSGQuoteListBase have the same problem, because each one dereferences the response without checking it. My fix has three parts. The catch blocks set the response to null, so "no answer" is explicit. Each isValidResponse returns false early when the response is null. The fragment's task returns true only when there is a response and its code is not 403. A false result already keeps the quote list from opening, so this also leaves the form on screen.

I could have kept the old response and compared it some other way, but a stale response carries a real code such as 200. That would open a list built from old data, which is worse than showing nothing. Nulling the response and guarding every reader is simpler and honest.

For the test I extend the existing dental test in SearchQuoteDetailFragmentTest. I keep the ApiStandIn that AppTestSupport.signedIn returns, and after the normal searches I stop it, so the next request fails. I set ShadowPausedAsyncTask's executor to run inline. That way an exception thrown inside doInBackground reaches the test thread and is not swallowed on a background thread. Then I click the search button, idle the main looper, and check two things: the progress view is GONE, and no activity was started. This pins down both the crash and the "form comes back" behaviour. I rename the test to say so. It still needs a check whether other callers of getResponse() outside these classes assume it is non-null.